The account response parser does not decode the response body into a JSON tree. The decode call is handed a mode value where a deserializer belongs, so no JsonObject comes out. Account responses should parse into a generic JSON object that later fields can be read from.

Inside the try block, AccountResponseParser calls parsedEncoder.decode with JsonMode.STANDARD and casts the result to JsonElement. JsonMode.STANDARD is probably not a DeserializationStrategy, which is what decode needs to know what to build. So the call either does not type-check or cannot yield a JsonElement. Either way, parsed never becomes a JsonObject. The fix is to pass kotlinx's JsonElementSerializer.INSTANCE, with its import. That asks the decoder for a plain element tree, which fits the existing cast and the instanceof JsonObject check. I don't write a typed deserializer for the account model, because the later code reads fields from the object itself.

For edge cases: a body that is valid JSON but not an object (an array, a primitive or null) decodes fine and skips the instanceof branch, so parsed stays unset. Malformed JSON probably throws SerializationException into whatever handling follows the try, which still needs a look. A test should check that an object body fills parsed, that an array body leaves it unset, and that broken input takes the error path.